The challenge standing row for an individual participant still reads its rank, score, avatar, name and winner flag through accessor names the participant model no longer offers. The binding needs to follow the model's current field names so that the standings screen compiles and shows correct data again.

Right now, when a participant is present, ChallengeStandingIndividualItemBinding fills its rank, score, logo, name and winner locals from getRank, getScore, getLogoUrl, getName and isWinner. The participant model now names these position, counter display value, picture URL, user display name and is-winner, so the old calls no longer line up with it. I am pointing each local at its counterpart: getPosition, getCounterDisplayValue, getPictureUrl, getUserDisplayName and getIsWinner. The team standing row, the challenge list items and the personal record rows are making the same kind of move toward getPictureUrl, getName, getPosition and getCounterDisplayValue, so I am keeping the naming consistent with them rather than adding alias getters to the model.

The null handling stays as it is. A null participant, or a null position, still unboxes to 0, so the rank view shows "0". This is a rename only, and I am not changing that behaviour here. I still need to check that getPosition returns an Integer and that getIsWinner returns a Boolean, so the existing locals and unboxing keep working. A test should bind a participant with known values and check that each view shows the matching field. It should also check that a null participant shows the rank as "0".